The shared click listener that serves market depth rows, market list favorites, order rows, transaction history rows, bank accounts, the trade quote tooltip, the OCO price step and the withdraw destination reset is out of step with the code it calls. It still uses older helper classes and adapter field names that have since been renamed. It also keeps a branch for the support chat that no longer applies. It should work against the current adapters, fragments and utilities, with each click doing what it does today, so the screens that share it build and respond as before.

This listener is one class, j_2, that switches on an int code `d` and reads two captured objects, `e` and `f`. Each case casts them to the types it expects. Today several cases reach into adapters by names they no longer expose. MarketSingleDepthAdapter is read through `differ.getItem` and `onItemClick`. MarketListAdapter is read through `differ.getItem`. OrdersAdapter is read through `items` and `onItemClick`. TransactionHistoryAdapter and BankAccountAdapter are read through `onItemClick`. The holder method `getAmountBasedMode` is also called. Other classes are called through helpers that have moved: AmountFormatter, CurrencyMath, CurrencyNames and KeyboardUtils. The fragment's `findCachedViewById` is called as a method, and TradeFragment's `showTooltip` is also used. Case 0 forwards to a chat-side `a_2.e` with crisp types.

The adapters keep their state under current names. The depth adapter has a `records` list and `onRecordClick`. The market list has `marketSortedList`. OrdersAdapter has an `orders` list and `onDetailsClick`. History has `onTransactionClick`. The bank adapter has `onItemClickListener`. I read each list by position the same way as before. The depth row still uses the absolute adapter position and ignores negative positions. The favorite click reads name and flag at the binding position. Order clicks go through `getOrNull`, so a stale position still gives null, not a crash. The unreadable `K0` call becomes the named Kotlin function.

For the helper calls I move to the utilities the other screens already use. Coin names come from CoinUtilsKt.getCoinName, which the order rows also use. Quote min and max go through TradeUtilsKt.formatAmount, then StringUtilsKt.stripTrailingZeros. The OCO step uses TradeUtilsKt.previousStepPrice. The keyboard opens through SnackbarHelper.showSoftKeyboard. Cached views come from CachedViewsKt.findCachedViewById(fragment, id). The tooltip call becomes showVerificationTooltip. I could add thin wrappers under the old names, but that keeps two ways to do one thing, and the rest of the code base already calls the new helpers directly.

Case 0 goes away. The history adapter will now create this class with code 8, not the chat's own listener. I should check that no caller still passes 0. If one does, the click would fall through silently. The odd name `j_2` is unclear, but callers refer to it, so I leave it as it is.

Some behavior I have to keep exactly. The depth click still sends a missing aggregated amount as zero. The tooltip text still sets min and max to null when the market or limit is missing. The bank click passes the account captured at bind time and does not re-read it by position. The history click is a no-op when the captured transaction is null. The destination reset still hides the address chip, shows the select-address prompt, and clears the address and tag text in place. I still need to confirm three things against those helpers. formatAmount must scale to the quote currency the way the old call did. previousStepPrice must step in the same direction as the old applyStep. showSoftKeyboard must actually open the keyboard for the field.

Tests should cover the following. A depth row click sends the record's price and its aggregated amount, or zero when that amount is missing. A click on a depth holder with a negative position does nothing. The favorite click reports the market's name and stored flag. An order click at an out-of-range position sends null. The tooltip shows trimmed min and max values scaled to the quote currency. The OCO step moves a price by one step in the expected direction. The destination reset leaves the address and tag fields empty.